In MsgSender, some local variables and parameters have uninformative names, such as a connection-map key called `str` and an `init` parameter called `paramContext`. Give them names that say what they hold so the code is easier to read. Behaviour must not change.

The close-all loop in MsgSender walks `authConnMap` under `connMapLock`. It calls `authManager.closeBTAuthConn` for every key that is non-null and non-empty, then clears the map. The key is held in a local named `str`, which hides the fact that it is a device id. `init(Context paramContext, ISessionListener listener)` uses an awkward `param` prefix, and once it is renamed to `context` it reads naturally against `this.context`. The sibling cleanup in MessageManager does the same thing for `l` and `cleanRunnable3`.

I am only renaming. The null and empty checks, the order of the null-parameter guard in `init`, the `this.context` assignment and `getPackageName` all stay exactly as they are. The new `context` parameter shadows the field, so every field use must keep the explicit `this.` qualifier. Callers are positional, so nothing else needs to change. No new test is required beyond confirming the existing ones still compile and pass.